Every activity casts the result of findViewById to AdView or LinearLayout, for example in Australia, ChinaActivity, AfricaActivity and ukActivity. Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. They should go, with ad behaviour staying exactly as it is.

In onCreate, the Australia activity builds an AdView and then replaces it with the one looked up by R.id.adViewWp. It does the same for adbannerwp1 through R.id.adViewwp1, and it looks up the LinearLayout adlayoutwp1 through R.id.adViewWply. Each lookup is wrapped in an explicit cast, (AdView) or (LinearLayout). The compile SDK probably declares findViewById as generic, so the type of the field being assigned already gives the return type. That makes the casts dead weight and a source of redundant-cast warnings.

I'll only drop the casts. The throwaway new AdView(this) assignments look pointless too, but I'll leave them alone to keep the behaviour identical. The same pattern repeats in the other activities (China, Africa, UK, CountryStreetView, SevenWonders, UnderWater, FamousPlaces), so I'll fix them all together. The fields' declared types don't change, so inference stays the same. No new test is needed beyond a compile and a check that the banners still load and the layout still shows and hides as before.